The dealer invoice save task still builds and runs its request through the project's own network wrapper types instead of Retrofit's own call and response types. Other invoice and demand tasks are moving to Retrofit's types. This one should match them, so the code base no longer mixes two networking abstractions and this task keeps compiling against the shared factory and callback.

Right now `save` takes the client from `ApiFactory.createFmcgClient` as an `ApiService`. It creates an `ApiCall<BaseAddResponse>` from `DealerInvoiceApi.addDealerInvoice`. On success it reads the body through `ApiResponse.getBody()`. The sibling tasks (approve, details, list, and the customer invoice and BrareZa tasks) are being switched to `retrofit2.Retrofit`, `Call` and `Response` in the same pass. The factory, `trackCall` and `ApiCallback` probably now speak those types, so this file has to follow. I could keep a thin adapter around the old `network` types, but that would keep the duplicate abstraction the move is meant to drop. So I'm swapping the imports and declared types directly and reading the body with `response.body()`.

The behaviour should stay the same. The early return on a null DTO stays, the progress show and hide calls stay, the call is still tracked, and the failure path with its error dialog is left untouched. I still need to check that `ApiCallback`'s `onSuccess` signature takes a Retrofit `Response`. I also need to check that `DealerInvoiceApi.addDealerInvoice` declares `Call<BaseAddResponse>`. A test should pin down that a successful response's body reaches `handleSaveResponse`. It should also show that a null DTO triggers no request and no callback.